The subtitle "off" entry in the player's track dialog does far more than turn subtitles off: it wipes every track override and selection flag and resets the preferred audio, so a manually chosen audio track is lost, and forced subtitles vanish too. Choosing "off" should only stop normal text tracks, keeping forced ones and leaving audio and video choices alone. The track dialog should also work directly with the media3 player's track selection. Separately, the module status dialog's action button should share one code path with the rest of the module logic, and the dialog should close once its action is done.

Two click cases in this listener need attention. Case 17, the "off" row of the track dialog, takes the player's parameters through `getTrackSelector()`, then calls `clearOverridesOfType(3)`, `clearOverrides()`, `clearSelectionFlags()` and `setPreferredAudio()` before handing the result to `setParameters`. Type 3 is the text type, but `clearOverrides()` removes overrides of every type, so an audio override the user picked is dropped at the same time. Clearing the selection flags and re-applying preferred audio also does nothing to stop subtitles. Forced tracks then disappear with everything else, which is not what "off" means in media3.

In media3, subtitles are turned off by clearing the text overrides and ignoring every text selection flag except `C.SELECTION_FLAG_FORCED`, which is `setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED)`. That touches only the text type and leaves audio and video overrides in place. To use it I move the dialog onto the real media3 calls: `isCommandAvailable(29)` in place of `supports(29)`, and `getTrackSelectionParameters()` / `setTrackSelectionParameters()` in place of the selector and `setParameters`, all typed as `TrackSelectionParameters`. That means importing `C` and `TrackSelectionParameters`. The row type becomes `TrackRow`, so the casts in cases 15 and 17 and the `dialog.trackItem` field read in case 16 change with it. The declaration of `TrackRow`, the `trackItem` field on `TrackDialog`, and the `PlayerEngine` methods all need a look in their own files.

Case 15, the "auto" row for type 1, keeps its meaning. It still clears type 1 overrides, re-enables that type and sets label slot 1 to the `exo_track_selection_auto` string. Only the API it calls changes, and the unused `AudioChannels.DEFAULT_MODE` read goes away. In both cases a null player, or command 29 being unavailable, must still leave the dialog open with nothing changed. Case 17 should still dismiss `alertDialog` only after the new parameters are set.

Case 9 holds the whole module action inline. If the current `LoadResult` has metadata with a URL, is playable, is not loading and has no error, it starts `RestartActivity` with the process id and flag 268435456. Otherwise an empty result disables the source and refreshes the dialog with three `false` arguments. Otherwise, if no test is running and `canTest()` holds, it stores a new `CancellationSignal` on the source, sets `TESTING` with -1/-1 and `CHECKING` before the task starts, and runs a `SyncTask`. This is `ContentSource` state and belongs on `ContentSource`, so I put it in a `performAction()` that returns whether the dialog should close. The listener then dismisses the dialog when it returns true. Doing it there, and not by having the dialog call into the listener or keeping a copy, gives one place for the rules. One detail needs care: the empty branch calls `moduleStatusDialog.refresh(...)`, which the source cannot reach directly. The new method probably has to trigger that refresh through whatever the dialog already observes on the source, and that needs checking.

The ordering in the test branch has to survive the move. The signal goes on the source before the task runs so the test can be cancelled, and the holder is set to `TESTING` first so the UI shows progress immediately. The guard against starting a second test while `testing` is set must stay. Which branches return true is my choice; probably only the restart path, and I have to confirm that dismissing there doesn't race the activity start.

Tests should pin these points. After "off", an existing audio override is still present, text overrides are gone, and the ignored text flags equal `~C.SELECTION_FLAG_FORCED`. "Auto" re-enables type 1 and leaves the other types alone. Neither case changes anything when the player is null or lacks command 29. `performAction` restarts only for a playable, settled result, disables on an empty one, starts at most one test, and dismisses the dialog only when it returns true.